In ClipPathDrawable's draw path, the saveLayer call passes a bare 31 as its save flags. Readers cannot tell what that number means without looking up the Canvas flag bits. The call should state its intent through the framework's named constant, without changing behaviour. This follows the same cleanup of magic literals elsewhere in the project.

Today, when clipPath is non-null and non-empty, draw opens an offscreen layer over the full canvas width and height using clearPaint. It draws the content into that layer, switches clearPaint to a CLEAR PorterDuff xfermode, and draws the path to punch it out. The literal 31 is the bitwise OR of the classic Canvas save flags. That is exactly what Canvas.ALL_SAVE_FLAG is defined as, so substituting the constant keeps the value and the behaviour the same. It also matches what the neighbouring cleanups do: RefreshLrHeader and the dialogs now use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

I considered the newer saveLayer overload without flags. I am not switching to it, because it changes the API surface and probably the minimum SDK expectations. That goes beyond a readability fix. No import is needed, since Canvas is already the parameter type in this method. There is no behaviour to test. A quick render check that the cut-out path is still cleared is enough.